The video status page no longer matches its base class. BaseVideoPage and ContentDependencies now take the core account object as com.lanvedor.core.account.AccountInfo. VideoPage still declares a CoreAccountInfo parameter and imports that type. As a result, the video page does not line up with the constructor it passes its arguments to. VideoPage should accept the same account type as its siblings, so the status playback content package compiles and wires up consistently.

Right now VideoPage imports com.lanvedor.core.account.CoreAccountInfo and takes a parameter of that type as coreAccountInfo. It forwards that parameter unchanged to BaseVideoPage's constructor. BaseVideoPage now declares that slot as com.lanvedor.core.account.AccountInfo, and ContentDependencies holds the field with the same type. The argument VideoPage passes through therefore no longer matches what the super constructor expects. The fix is to change the parameter type to the core AccountInfo and drop the CoreAccountInfo import. The body stays the same: it still forwards every argument to super in the same order.

There is one wrinkle. The file already imports com.lanvedor.AccountInfo for the accountInfo parameter, so the core type cannot be imported under the same simple name. I'll write it fully qualified, as GifContentRenderer and BaseVideoPage already do. That keeps the three page classes consistent. The alternative would be renaming or aliasing one of them, and Java has no import aliasing, so that is not an option. Fields like targetLoops and playCount are not affected. Whatever constructs VideoPage probably passes the ContentDependencies field straight through, which already has the new type, but that call site still needs a look. The main thing a test should pin down is that the page still builds from a ContentDependencies instance. It should also check that the core account object reaches BaseContentPage unchanged, so that the right argument lands in each slot of the long parameter list.